The delivery screen's fragment no longer matches the shared pieces it relies on. The dialog-result contract now hands its callbacks two values, the calendar-day mapping class has moved to another package, and the dialog-listener helper expects its full argument list. Other parts of the delivery screen also need to reach two things through the fragment: the date formatter the presenter already holds, and the hint shown when an address has no slots. The fragment should build again and expose both. Choosing a day, handling unavailable products and confirming the warehouse or minimum-cost dialogs should work as before.

Today the fragment imports ExperimentState from the state package. That class now lives in n0 and turns an address's slots into calendar days, so only the import has to change. The viewModel built through h_2.J passes DialogResultContract two single-argument lambdas. The contract now calls its callbacks with the result and a second value, as the shopping cart's new launcher shows: it reads a merge result from that second slot. Here I accept the second value as Any? and ignore it. The success callback still routes to presenter.onProductsLoaded and the cancel callback to onBlinkingProductsCancelled, each with result.date.

The two h_2.O registrations, for WarehouseChangedDialog and MinTotalCostAfterCleanDialog, pass only the fragment, the tag and the lambda. I am adding null and 4 to fill the rest of the helper's parameter list. Why that pattern is needed is unclear to me, so I will copy it exactly and check the helper's signature rather than guess at its meaning. In showUnavailableProducts the pending BlinkingProductResult should hold an ArrayList copy of the products, probably because the result type wants a concrete, parcelable list. That is the same kind of list already passed to BlinkingProductsActivity.createIntent.

For outside access, the presenter now exposes dateFormatter as a public JvmField, and binding.hintView is the "no slots" notice. I expose both as plain getters on the fragment rather than letting callers go through presenter or binding themselves, so the view side has one entry point. A test should check two things. First, that both dialog-result callbacks reach the presenter with the stored date when the second argument is null. Second, that confirming the warehouse dialog still calls onWarehouseConfirmChange and then findSlots, in that order.